The product details delivery estimation still uses the old shape of the delivery interval model and the old interval mapper arguments. The interval no longer has a single name; it now carries a set of display texts. The mapper's options for the "from" price prefix and the interval count are now generic rather than tied to the name or to recommended courier intervals. Same-day and scheduled rows must build against the updated model and mapper, with the same promo and price-prefix behaviour as before.

For the SameDay and Scheduled rows, this builder copies the locality's interval and blanks out its `name`. That makes the mapper compose the row's text from the delivery type instead of using the backend string. It then passes `hasPromo`, `displayFromPriceInName` and, for Scheduled, `recommendedCourierIntervalsSize`. The interval entity now holds the backend strings in `texts`, and the mapper's parameters have been renamed, so this call site no longer compiles. The old names also describe the wrong thing: the "from" prefix belongs to the price, not to a name, and the count that comes from `getCourierIntervalsSizeForLocality` is simply an intervals size.

The fix is a mechanical rename. The copy becomes `copy(texts = null)`, which keeps the same intent of discarding server-provided wording for these two rows. `displayFromPriceInName` becomes `useFromPricePrefix`, and `recommendedCourierIntervalsSize` becomes `intervalsSize`. The values passed in stay exactly as they are: the different-prices checks, the promo checks, the courier intervals size and `promoBadgeUrl`. I don't want to start passing partial texts through here, because that would change what users see. The aim is to keep output identical. One thing to confirm is that nulling the whole `texts` object still has the same effect as nulling `name` did. If `texts` also holds other strings the mapper used to read, such as a subtitle, blanking them could drop content.

Other callers of the mapper and users of `name`, such as cart or checkout estimation and the Courier6h row, probably need the same update and still need a look. Tests should pin the SameDay and Scheduled row text with and without differing prices, to check that the "from" prefix appears only when the prices differ. They should also check that the Scheduled row reflects the intervals size, and that promo flags and the badge URL carry through unchanged.